The argument-supplier lambdas still build their injection parameters with Koin's `parametersOf`, which ties fragment argument passing to the DI library. These suppliers should hand back values through the project's own argument wrapper, so argument passing no longer depends on Koin and the Koin dependency can eventually be dropped.

In `DispatchFunction1`, case 1 casts the receiver to `QAWriteFragment`, reads the "product_data" Parcelable through `requireArguments()`, and returns `ParametersHolderKt.parametersOf(productData)`. That is the only Koin reference in the file, so the `org.koin.core.parameter.ParametersHolderKt` import goes away too. The same pattern runs through many other supplier lambdas in the project. They are all moving to an `ArgumentWrapper` class, though not all from the same package, and this file should use the `arguments.ArgumentWrapper` that `DispatchFunction2` and `DispatchingLambda` also import, calling its single-value `wrap`.

Behaviour around the argument read should not change. `requireArguments()` still throws IllegalStateException when the fragment has no arguments. A missing "product_data" key still gives a null Parcelable, which is now passed to `wrap` as is. I still need to check that whoever consumes this return value accepts the wrapper type in place of a Koin ParametersHolder. Cases 2 and onward are untouched. A test should confirm that case 1 wraps the same Parcelable, and a null one, and still throws when the fragment has no arguments.